The shopkeeper view model and the shared click-throttling helper now expose different names. Some of their old getter methods became properties, and several of their actions were renamed. As a result, the add-bank-card screen no longer matches them and fails to build. The screen needs to use the current names so that it compiles and behaves as before. It should still show the SMS countdown, look up the bank from the typed card number, bind the card, and guard the Next button against repeated taps. This keeps it consistent with the other shopkeeper screens being moved over.

Right now BindBankCardActivity reads its LiveData through getter calls on ShopkeeperViewModel: getCountdownLiveData(), getBankCardLive() and getBankAddLive(). It calls queryBankCardInfo when the card number goes past 10 characters, binds the card with bindBankCard(viewModel.addBankCard), and wraps tvNext in clickWithDebounce. The view model now offers these as properties and differently named functions, and the click helper has been renamed. Every one of those call sites is therefore broken. The same migration is under way in sibling screens such as ShopWithdrawalActivity, where getStoreWithdrawals() becomes storeWithdrawals and the throttle helper import is added.

I could add compatibility shims back into the view model or keep the old helper as an alias. That would only spread two spellings across the codebase. The other screens already use the new names directly, so I'm updating this screen's call sites: countdownLiveData, bankCardLive, bankAddLive, loadBankCardByNo, addBankCard, and the throttleClick import. The observer bodies, the text watchers, the rgType listener and the NextButtonClickHandler logic all stay the same. Only the names the screen reaches through change.

One spot needs care. viewModel.addBankCard(viewModel.addBankCard) uses the same name for the request property and the action. Kotlin resolves the call form to the function and the bare form to the property, so it should work. Still, I need to check that the property's type has no invoke operator that would compete with the function. I should also confirm that throttleClick takes the same lambda-with-view shape that clickWithDebounce took, since NextButtonClickHandler(binding).invoke(it) passes the view through. Its timing may differ, though: throttling fires on the first tap and drops later ones within a window. That fits a submit button, but I'll check the helper's interval. The bank lookup still runs on every edit past 10 characters. I'm leaving that as it is and not reshaping it here.

To verify, the module has to compile against the new view model. A UI or instrumentation check should confirm a few things. The countdown text switches between the resend format and the get-code string. Typing a long enough card number fills tvCardTypeName and sets bankCode. A successful bind shows "添加成功" and finishes. Rapid taps on tvNext trigger the handler only once per throttle window.